When a teacher uploads a curriculum material and the file upload succeeds but saving the material's details then fails, pressing save again uploads the same file a second time. This can leave duplicate files on the server and wastes the teacher's time. A retry should only re-save the details against the file that was already uploaded. Picking a new file should still trigger a fresh upload.

Today the save path has two routes. If a material already exists, it calls saveFields with material.materialId. Otherwise it checks filePath and calls MoocApi.uploadTeacherLessonFile, and only in onSuccess does it pass the returned Material's materialId to saveFields. That id is never kept. So if saveFields fails, whether from a network error or a server rejection, the next tap on save starts the whole upload again from the local file. That is where the duplicate uploads come from.

I'll keep the id in a field, uploadedMaterialId. It gets set in onSuccess before saveFields is called. On save, if it is non-null, I skip the upload and go straight to saveFields. I considered reusing the existing material branch, but material probably stands for an object being edited, and faking one would blur that meaning. The id has to be cleared when a new file is picked in onActivityResult. Otherwise a changed file would silently never upload. The field is not saved across activity recreation, so after a rotation a retry might upload again; I'll accept that. A test should check that an upload followed by a failed saveFields does not upload again on retry, and that choosing a new file does upload.